LibraryEventConsumer reaches into LibraryFragment's lazy deleteDialog holder and casts the result. Related library classes are moving to accessor methods for fragment and view-model state. This consumer should do the same, so it stops depending on how the fragment stores the dialog internally.

Right now the consumer calls libraryFragment.deleteDialog.getValue() and casts the result to LibraryDeleteDialog. That ties it to the field being a lazy holder, and the cast is repeated at the call site. On every emission it takes that dialog, sets onDelete to a new LibraryFragment$ensureSubscribe$delete$1$1, and shows it. The sibling classes are making the same kind of switch. They use getBottomRecentCollectView() in place of bottomRecentCollectView.getValue(), and getters on the view model and data objects in place of raw fields. So I am switching this call to libraryFragment.getDeleteDialog(), which returns the typed dialog.

Behaviour should not change. The same single dialog instance should come back each time, and onDelete is still reassigned before every show. requireNonNull stays as a guard. I still need to confirm that LibraryFragment exposes getDeleteDialog() and that it resolves the same lazy instance. A test should check two things: repeated delete events reuse one dialog, and the latest onDelete callback is the one that fires.